In the sect donate command, the local variable that holds the held item's quantity is called `stacks`. That misleads readers into thinking it counts item stacks, when it is actually the number of spirit stones in the held stack. The name should say what the value is, and the command's behaviour must stay exactly as it is today.

In SectDonateCmd the code reads `held.stack().getQuantity()` into a variable named `stacks`. It multiplies that by `getSectContributionPerSpiritStone()` and rounds the result to get the contribution. The same variable is later sent as the "count" param of the donated message. It is a per-item count taken from a single held stack, so "stacks" is the wrong unit and invites someone to multiply by a stack size or misread the contribution math. I'll rename it to `quantity`, matching the getter it comes from. I'm keeping it as a local rather than inlining the getter, because it is used twice.

This is a pure rename. The `contribution <= 0` guard, the slot removal and the message keys all stay the same. It fits a wider naming cleanup in other classes, such as `cfgBundle` becoming `config` and `ref` becoming `player`. No test needs to change. An existing donate test, if there is one, should still assert that "count" equals the held quantity and that "cp" equals the rounded product.